In GlobalPauseTask, the result of a channel-subscription update is kept in a variable named `result2`. The name says nothing about what it holds and is easy to confuse with the task's own output. Rename it so the status-checking logic reads clearly, keeping the behaviour unchanged.

When the response is an HCIServiceResult_SubscrChannelUpdate, the task pulls the inner result into `result2`. It checks the result code against HCISubscrResultCode.OK. If the result is not OK and the external error is NO_SUCH_CHANNEL or NO_SUCH_USER, it calls parser.throwForStatus with "Result error". For any other non-OK code it sets `output` to false. The name `result2` hints that a first "result" exists and hides that this object is a status carrying a code and an error. A reader has to look twice to tell it apart from the boolean output. I'm renaming it to `status`, which matches how it is used and matches the throwForStatus call it is passed to.

This is a rename only. The conditions, the order of the checks, the message text and the assignment to `output` all stay exactly as they are. No other file refers to this local variable, so nothing else needs to change. Existing tests should still pass. It is still worth checking that a test pins down both cases: the throw on NO_SUCH_CHANNEL or NO_SUCH_USER, and the false return on other failure codes.